On the My Star screen, when a page's view is torn down and rebuilt (detached and re-attached in the pager), the list can come back empty. Leaving a page while its list is still loading, for example right after a pull-to-refresh, can also crash when a late answer reaches views that are already gone. Rebuilt pages should show their lists again, and leaving mid-load should cause no crash. This applies to both the fans page and the "my stars" page.

In StarMeFragment, isFirst starts true and the comment says the adapter is attached on the first successful load. It never gets reset, though. When the fragment instance gets a new view in onCreateView, isFirst is still false, so the response handler only notifies an adapter that was never set on the new recycler. The list stays blank. Cancellation has a second problem. onSubscribe stores the Disposable in a single field, and each refresh overwrites it. If an initial load and an autoRefresh are both pending, onDestroyView disposes only the newest one. The older answer can still arrive after unbinder.unbind() has nulled the bound views and crash. The fix is to set isFirst = true in onCreateView, and to collect every subscription in a CompositeDisposable that onDestroyView clears. I use clear() and not dispose() because the fragment instance outlives its view and will subscribe again when the view is rebuilt. A disposed composite would immediately dispose anything added to it later.

MeStarFragment has the same flag problem and ignores its Disposable entirely, so it needs the same two fixes. A test in MyStarActivityTest should run the sequence directly. It detaches and re-attaches both pages so each loads again, triggers autoRefresh on the my-stars page, and detaches them while answers are pending. Then it lets the answers arrive, asserts that the crash list collected from Screens.crashes() is empty, re-attaches the pages, and waits for one row and two rows again. It should also reset RxJavaPlugins afterwards.